The deletion runnable still refers to the old request-sending interface by its old package path, even though the rest of the code base has moved to the new channel type. The type it refers to no longer matches the project, so the file does not fit together with its neighbours. It needs to use the current sender type so it compiles against the rest of the project and profile deletion keeps working.

Right now DeleteProfileRunnable shows the progress view through the stateField binding. It then casts controllerManager.model to PartyLocationController and holds it as a RequestSender from app.core.request. Finally it calls send with a DeleteProfileRequest and maps the result with DeletionResultMapper into pendingRequest. Other classes that do the same thing now declare their local sender as Sentinels from app.comm.channel. TripRatedRunnable and OrderDetailsPresenter are examples. So the old RequestSender reference is out of step here too.

The fix is small. I replace the import with app.comm.channel.Sentinels and change the local variable's declared type. The cast to PartyLocationController and the send chain stay as they are. That relies on PartyLocationController implementing Sentinels and on Sentinels exposing a send that returns something with the o mapping call. I still need to check both of those. A test should confirm that deleting a profile still shows progress, sends DeleteProfileRequest through the controller, and stores the pending request.